Several names in the loading code don't say what they hold. The load task's array parameter is called "loaders" but holds requests, and its result variable is just "i". Callback parameters are named "ref", "length", "id" or "task". I want names that describe the values, so the result-code flow is easier to follow, with no change in behaviour.

In LoadTask.doInBackground, the parameter "loaders" is an array of LoadRequest, and only its first element is used. The local "i" holds the integer result code. It is set from load's return value, or to 268435712 when load throws. I'm renaming these to "requests" and "code". The catch path, the progress call, and the returned value all stay the same. The comment noting that onProgress runs on the background thread while onSuccess runs later on the UI thread stays as it is.

A rename is better here than restructuring. The values already carry a result code, so "code" matches what the ResultCallback interface parameters are being renamed to, though the implementing callbacks use "status". The callbacks get "status" and FeedLoadTask gets "loadResult" as renames, and QueueWorker can pass the request through execute's varargs directly. Since nothing changes at runtime, a test only needs to check that a thrown exception still yields 268435712 and that a normal load returns load's result unchanged.